When a room display that is running on the demo connection is switched to a Microsoft 365 room from the Admin's Exchange settings, its list of upcoming meetings is wrong. The next events either do not appear or vanish shortly after. The cause is that the next-meetings refresh still treats the demo account left in the settings as the source, and leftover state from the earlier connection interferes. The display should show the new room's current meeting and its next meetings, and keep showing them. The connection test should cover this.

The test today creates one meeting in the room, saves the Microsoft 365 connection and, on the display, checks only that it shows that meeting. It never looks at the next-events list. I will add a second appointment two hours later. Then I will assert that the display lists "Reception handover" alongside the current meeting, wait for autoUpdateNextMeetTimer to exist, and check that the entry does not disappear within a few seconds. I am moving the display checks inside the block where the Admin saves, because they depend on that save.

On the app side, ExchangeNextMeetingsTask still matches the demo Exchange values the Admin's save leaves behind and goes on to replace them. For a signed-in room it has to return early, since that room's next meetings come from the database. When setConnection sees that the connection settings changed, it should drop the old room's meetings. The Google event mapping should then list the next meetings and set isLoading, because NextMeetingUpdaterThread waits for that flag. NextMeetingUpdaterThread must also skip creating a timer if another thread from an earlier connection already made one. Otherwise two timers run. The listener for Google pushes from the earlier connection has to be removed before a new one is added. Finally, ConnectedCalendarListener should stop overwriting the saved type with "Demo" when the record has none.